In the setup-flow Wi-Fi test screen, the signal-strength result header and the fetched signal-strength result can stay visible after the screen moves into its lock/initial state or into the connected/buttons state. Stale signal-strength information then shows alongside unrelated views. It should be hidden in those states.

There are two places in SetupFlowWifiTestActivity that reset visibility for a new UI state. The first hides progressHolder, skipTest and continueAnyway, then shows lockBackgroundImage and lockImage. The second is an else branch that hides lockImage, continueAnyway, skipTest and startTest and shows buttonsContainer. Neither one touches signalStrengthResultHeader or signalStrengthFetchResult. Those views probably get made visible when a signal-strength fetch completes elsewhere, so when the screen switches state they keep whatever visibility they last had. That is how a stale result ends up on screen.

The fix is to set both views to GONE in each of these blocks, next to the other per-state resets. That keeps the pattern the code already uses: every state lists explicitly what it hides. The alternative would be a shared reset helper. That would be a larger refactor than this needs. Other state transitions may leave these views stale too and still need a look. A test should get to the point where the signal result is visible, then trigger each of the two states and assert that both views are GONE.